The KTS docket line classes produce compiler warnings: unused imports, raw iterators, and unchecked or redundant casts. These hide real warnings. The build should be free of this noise, and the behaviour of seat-string and docket output must not change.

In SummaryGroupLine the seat loop uses a raw Iterator over seatNumbers and casts each element to Integer. The existsForThisSeat flag is set with a ternary that returns true when state is null and otherwise checks whether getTotalCommittedQuantity for that seat is greater than 0L. The PropertiedObject import is unused. Typing the iterator as Iterator<Integer> removes the cast. The ternary can become a short-circuit "state == null ||", which gives the same result and still skips the quantity call when state is null. I keep the loop as it is instead of switching to for-each, so the change stays small and mechanical.

The same cleanup goes through the sibling classes. SummaryItemLine drops the unused import and a pointless Class<SalesItem> cast. KTSDocketEvent drops its unchecked (T) cast, which probably works because PropsHelper.getPropertyValue is already generic; I still need to confirm that. No behaviour changes, so existing docket output tests, including the seat 0 "ALL" case, should pass unchanged.